The review row's item decoration still converts its 8dp right gap with the older dp-to-pixel helper, while the resource extensions now offer a shorter dp conversion. Move this spacing, and the matching one in the preview card row, onto the current helper so the calls stay consistent.

In ReviewProvider, the RecyclerView's ItemDecoration sets outRect.right for every item, the last one included, by calling view.viewDpIntToPx(8) and truncating the result with toInt(). The same pattern exists in PreviewProvider on recyclerView. I want both call sites on the dp extension from com.allalix.fudaoutil.extensions.resource. This is a rename of the call, not a change in behaviour: the gap stays 8dp, it still applies to every item, and the receiver (the view or the recyclerView) stays the same. I also keep the toInt() call, because dp(8) probably returns a floating value just as the old helper did. I should check that dp has the same return type and rounding before I rely on that.

Each file only has to swap its import and its single call. Other callers of viewDpIntToPx probably still exist elsewhere in the project, so I won't delete the old helper here. A test should check that outRect.right equals the pixel value of 8dp at the test density, for both the middle items and the last item.